In the certification list, a row whose tag string is empty can show tags from another item when its row view is reused while scrolling. A row without tags should show no tags at all, so that listings are not shown with labels that belong to a different item.

In `convert`, tags are only built inside a branch that probably runs only when `item.getTag()` has content. That branch splits the string on commas, keeps at most four entries as `HouseTagBean`s and gives `tagRv` a fresh `TagMulticolorOldHouseRvAdapter` with a horizontal `LinearLayoutManager`. When the branch is skipped, nothing touches `tagRv`. Because the adapter reuses row views, that nested RecyclerView keeps the adapter from whatever item the view last showed. The existing comment even says so: an empty tag string leaves the previous row's tag list in place.

I want an else branch that resets `tagRv` by setting its adapter to null, and I'll update the comment to say an empty tag string clears the list. An empty adapter would also work, but null is simpler and keeps the view in place. Hiding the view with GONE would also work, but then the tag branch would have to make it visible again every time, and that is easy to forget. A test should bind a row with tags, then rebind the same holder to an item with an empty tag, and check that `tagRv` shows nothing.